Device control in PvLinkageModeViewModel and DeviceEntryViewModel downcasts the held handler to NDDalretiaHandler before reaching its control service. If the handler is ever a different implementation, this fails at runtime. Control calls should use the handler as typed, without that concrete-class dependency.

In PvLinkageModeViewModel, the control flow emits LOADING, requires a non-null controlConfig, then calls (dalretiaHandler.handler as NDDalretiaHandler).controlService.controlDevice(uuid, controlConfig!!). DeviceEntryViewModel does the same cast on deviceControlUseCase.handler, and its KDoc says the cast throws if the field is not an NDDalretiaHandler. The cast is what ties these view models to the concrete class. The handler's declared type probably exposes controlService now, so I can call it directly and drop the cast and the NDDalretiaHandler imports. I need to confirm that declared type actually has controlService with the same controlDevice signature and the same NDDalretiaResponse result. The KDoc should also stop promising a throw that no longer happens.

Everything else stays as it is: the requireNotNull check, the isSuccessful branch, and returning the response unchanged. A test should control a device through a handler that is not NDDalretiaHandler. It should check that the call reaches controlService.controlDevice with the uuid and config and that no ClassCastException is thrown.